The chat code branches on raw custom-message data-type numbers: 360 for guard, 301 for red packet, 251 for welfare and 63 for RTC. These values are scattered across several classes and are easy to mistype or let drift. Every class should refer to one shared, named definition of each type, so the values stay consistent and readable.

In ChatInfoView, the branch that parses a GuardCardInfo and calls addGuardXNB checks getDataType() == 360 against a bare literal. Only a trailing comment explains what 360 means. The same kinds of checks are repeated in the chat room fragment, the message adapter, the base chat room activity and the RTC view. Each one hard-codes its own copy of 360, 301, 251 or 63. If one copy changes, nothing keeps the others in line.

I'll use the named constants in AppType: TYPE_GUARD_IM, TYPE_RED_PAPER_IM, TYPE_WELFARE_IM and TYPE_RTC. Every class needs to import AppType and make the same replacement, so no literal is left behind. I'm keeping the constants in that one shared class rather than declaring private constants in each class, because per-class copies would just repeat the duplication. Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in AppType. In the RTC view the comparison is made by turning the value into a string, so String.valueOf has to get the same int as before. A test should send a guard message with data type 360 and confirm that addGuardXNB still gets the parsed GuardCardInfo.